In the survey option list, editing text on a recycled row goes wrong. When a row view is reused for another option, binding its text reports that text back for the option the view showed before. Each later keystroke is reported once for every position the view has ever shown, so options overwrite each other's content. Each row should report edits only for the option it currently shows, binding should not count as an edit, and the clear-text icon should match the bound text.

Right now `getView` calls `etTitle.setText(option.getContent())` and then attaches a new anonymous `TextWatcher` on every bind. Nothing ever removes a watcher. On a recycled view, `setText` fires the watchers left from earlier binds, and each one captured an old `position`, so `mOnTextChangeListener.onChanged` gets the new text for old positions. After that, each edit runs the whole growing chain of watchers. The cleanest fix within this holder pattern is to keep the current watcher in the `ViewHolder`. I remove it before `setText`, then build a fresh watcher for this position and attach it. Another way would be one watcher per view that reads the position from a tag, or a flag that ignores changes during bind. But holding a reference is local, easy to follow, and keeps the existing closure over `position` and `option`.

Because `setText` now runs with no watcher attached, whatever the watcher does to `ivDelText` (probably toggling its visibility) no longer happens on bind. So I set `ivDelText`'s visibility directly from `etTitle.length() > 0` right after setting the text. On the first bind the stored watcher is null, so the removal has to be guarded. The clear button's `setText("")` still goes through the current watcher and reports an empty string for the current position, which is what we want. A test should recycle one view across several positions, then check that binding calls `onChanged` zero times and that a single edit calls it exactly once, with the current position.